The view binding classes look up child views through a helper in an `unnamed` package, `ViewFinder`, instead of the standard view binding library. Some call `findChildViewById` on it and others call `findView`. They should all use the standard AndroidX lookup so every binding class depends on the same supported API.

In this binding class, bind walks a labeled `missingId` block and looks up `R.id.rad` and `R.id.text_title` through `ViewFinder.findChildViewById` from the `unnamed` package. It breaks out on the first null so the missing id can be reported. Other binding classes use the same helper, some through a `findView` method. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact that provides `ViewBindings.findChildViewById` is probably on the classpath already. I will swap the import and the calls and leave the null checks and break flow exactly as they are. Removing the helper class entirely waits until nothing references it.

The generic return type lets the assignments to `RadioButton` and `AppCompatTextView` compile without casts. The explicit casts in the other files stay harmless. Every binding class that imports `unnamed.ViewFinder` has to move over together, and I still need to search for any remaining users. A test should inflate the layout and check that bind fills both fields. It should also check that a layout missing `rad` still fails and names that id.